The base activity does not compile. Building its view model fails on a type mismatch. On a 401 or 501 error response, the handler that should clear the saved user calls an MMKV accessor that does not resolve. The activity needs to build again, and an expired session should still wipe the stored user and send people to the login screen.

Right now createViewModel hands getSuperTypeArgument(this) straight to ViewModelProvider's indexer. Judging by the fix, that call probably returns a raw Class rather than Class<VM>, so the result does not type as VM. I'll cast the argument to Class<VM> before indexing. Casting the returned instance afterwards is the other option, but putting the generic on the class token lets the provider hand back VM directly, and it is how the fragment base handles the same problem. The cast is unchecked, so subclasses still have to bind VM to a concrete type.

In the 401/501 branch, MMKV.k("base").g("user","") does not resolve. I'll switch to mmkvWithID("base").encode("user",""), which is the same store and key the fragment base writes. The user value is still reset to an empty string and LoginActivity still starts. A test should check that both error codes reset the stored user under the "base" ID and launch login, and that other codes do neither.